In the travel detail screen, tapping a route segment (or the map button) does not bring the route back onto the traffic map. The tracks are handed over under a name the map no longer reads, so the route never gets drawn. Tapping a segment should return to the map with the selected route drawn.

Today `showMap` sets `RouteData.routeType` and `routeMode` and copies `trackList` into `RouteData.routeTracks`. The map side, in `TrafficMapController`, is moving to `RouteData.encryptData` as the slot it fills and checks for track data. So `showMap` has to write to `encryptData` too, or it fills a field that nobody reads. The cast through `toArray(new String[0])` stays as it is, and `trackList` still has to hold only Strings.

Besides `showMap`, the segment-click path in `TravelDetailItemClickListener` will stop calling `showMap` and instead return an Intent to the map. The Intent carries `index`, `type` "tp" and the `listTrack` array, with result code 5, and the listener then finishes the activity. That listener reads `trackList` from outside the class, so I drop its `private` modifier. The click is still ignored when `hasEmptySegment` is true. A test should check that clicking a segment returns result 5 with the same track strings in the same order, and that `showMap` fills `encryptData`.